When the session refresh fails while payment orders are being loaded, the exception escapes and reaches whatever launched the coroutine. A failed refresh should not break the flow. It should be logged, and the load should quietly stop.

Right now loadPaymentOrdersCoroutine calls userRepository.refreshSession(false) and hard-casts the result to User before any error handling. The existing comment even notes that a refresh failure propagates because it sits outside runCatching. So a network or session error, or an unexpected return type (the cast would throw), reaches the launching coroutine. That probably ends up as a crash or an unhandled-exception path rather than a no-op. The same pattern exists in VerifyPaymentOrdersLambda, and I'm changing it there in the same way.

I'll wrap the refresh in runCatching and log the failure message through scope.logcat. I'll use a safe cast with an early return so that a null or non-User result also just exits. That matches the existing early return for userCategory() != 1, instead of adding a try/catch around the whole body, which would also swallow errors from later work. I'll update the comment too. A test should show that a throwing refreshSession produces no exception, a log entry, and no order loading. A category-1 user should still proceed.